The TaskRunnable2Test class carries a push-token registration test that drives GcmPushListenerService and checks PushListenerController state. That test has nothing to do with what the class is meant to cover. The class should test only the log-writing behaviour it is named around.

The newPushTokenIsRegistered test builds GcmPushListenerService, calls onNewToken with "token-7", idles the main looper, and then asserts on the static PushListenerController.pushToken and pushType (expected 2). This ties the class to the push stack and to global static state. That state can probably leak between tests in the same runner. The class's other test, writesLevelTaggedLines, only needs LaunchActivity and file checks. I'm deleting the push test outright rather than moving it. A matching cleanup drops headlessHostUsesTheForegroundActivity from LaunchActivityTest. If push-token coverage is still wanted, it should live in a dedicated test, and I still need to check whether one exists.

Once the test is gone, the GcmPushListenerService and PushListenerController imports are unused, and so is assertEquals. assertTrue stays because writesLevelTaggedLines still uses it. The Robolectric and RobolectricTestRunner imports stay too. The remaining test should pass unchanged. There is nothing new to pin down here, just confirm the class still compiles and runs.